The two clip callbacks in WifiblasterActivity name their second parameter `animClipName`, but the player does not pass a clip name in that position. The misleading name invites misuse of the value. The callbacks should name the argument for what it actually carries.

In `startVideo` and `endVideo`, the activity registers lambdas with `mp4Player.setClipCallback` of the form `(event, animClipName)`. Both bodies switch only on `event`, comparing it with `Mp4Player.CLIP_PREFIX` or `Mp4Player.CLIP_CYCLE`. As far as these lines go, neither reads the second argument. The name `animClipName` doesn't match what the player supplies there. That is probably a loop count, since the `CLIP_CYCLE` handling suggests the player tracks loops. Before renaming, I still need to confirm this against the callback interface in `Mp4Player`.

The fix is only a rename to `numLoops` in both lambdas, and the parameter's type is inferred. Behavior doesn't change: the switch on `event`, the status messages and the self-removing callback in `endVideo` stay as they are. No other call sites need edits in this file. No new test is required, though existing video start and end status behavior should still pass. A later reader who wants the loop count should then find it named correctly.